The practice-records test checks that a subject's papers are listed and that a submitted one opens its report. It never checks what happens when someone taps the other, unsubmitted paper on a phone-sized screen. Tapping that row should start the real exam screen, the homework activity. That is the path a user takes most, and nothing guards it today.

The test aSubjectListsItsPapersAndASubmittedOneOpensItsReport reads the first row's text and checks that no dialog is left showing. After that it builds a fresh view holder by hand through createViewHolder to exercise the submitted paper's report. Because that holder is made directly, it never tests a real, laid-out row the way a finger meets it. So a broken click binding on the second paper would go unnoticed.

I want to touch the row the RecyclerView actually lays out. To make sure both rows fit, I pin the test to a phone-sized qualifier of w411dp-h914dp. Then I idle the main looper so layout runs, and I fetch position 1 through findViewByPosition. I assert the row is non-null first, so a layout problem fails with a clear message and not a null pointer. I drive the tap through ScreenRunner.touch, which is probably a helper that sends real touch events, not performClick. The assertion should pin down that the next started activity is NewHomeworkActivity. I do this before the existing report check so the handmade holder does not interfere.